When a home item or a link opens a module screen, the host activity shows only the title bar and an empty menu bar. The content is missing. The intent's data extra names a module page, an item list or a person's details, but nothing renders it, so every screen after home is blank. The host should show the view that matches the extra and fill the screen's content area with it. For a person's details, it should also show the person's title in the header and the person's actions in the menu bar.

Right now `BaseActivity.onCreate` reads the `ActionItem` from the intent, sets the header title from its name, and clears the menu bar with an empty item list. It never looks at the data extra that comes with the launch. The class comment already describes the host as a title bar plus "the view that the launch's data extra names", but no such view is ever created. That is why every module screen comes up empty. The view classes already exist: `ModulePageView`, `MListView` and `PersonDetailPageView`. Each takes the activity, the action item and its own data type.

My plan is to check the intent for the extras "ModulePage", "PageData" and "PersonInfo", in that order. For the first one present, I build the matching view, add it to `container` at match-parent size, and then call its `setup` with the deserialized `PageBinder`, `PageData` or `PersonInfo`. I'm adding the view before `setup` so that anything setup does against its parent or the activity finds it already in place. I'll put the add into a small `host` helper so the three branches stay short. If none of the extras is present, as with the tests that launch with a bare `Intent`, the activity keeps behaving as it does today: title bar, empty menu bar, no content. The side menu and menu bar tests depend on that.

The person detail view needs a way back into the activity. A detail page carries its own title and actions, so I'll add a public `bindPerson` method. It sets the header from `person.title` and passes `person.actionItems` to the existing `setActionItems` with a null first argument. The view probably calls it once its data is ready, and that is worth confirming in `PersonDetailPageView`. For tests, I want a launch by `ActionLauncher` to end with the module page's web view loading the server's HTML, a native panel listing its modules, and the list and person screens showing their content.